Some tabs have neither an ordertype nor a specialOrganNo, but their pages still receive an empty argument bundle. A page that checks whether it was given arguments then wrongly assumes it has parameters. Tabs without parameters should open their page with no arguments at all.

When `TabInfo` creates its fragment lazily, it calls `newInstance()` on `fragmentClass` and always passes `args` to `setArguments`. For tabs built without ordertype or specialOrganNo, that bundle is probably constructed but left empty. A fragment that tests `getArguments() != null` therefore takes its "has parameters" path and reads default values. I want "no parameters" to look like no arguments. I could avoid creating the bundle in `TabInfo` at all, but then every other use of `args` would need a null check. It is smaller and more contained to keep the bundle and pass null only at the point where it is handed over, when `args.isEmpty()`. I'll also update the `TabInfo` comment to say this.

This relies on `args` never being null itself. That still needs a look at the constructors, or `isEmpty()` would throw. A test should check that a tab with no parameters yields a fragment whose `getArguments()` is null. It should also check that a tab with ordertype or specialOrganNo still gets a bundle carrying those values.